The base payment activity's shared fields and helpers have names that don't match what they hold. requiredFields holds the session's short-pay bank codes, and the payment-info fields are named after unrelated concepts. This is confusing and invites misuse. Rename them after the data they actually carry.

In BaseActivity, hasRequiredFields splits PaySession's short-pay bank codes on commas into requiredFields. hasOptionalFields does the same for online bank codes into optionalFields. applyPaymentInfo copies card-number and password constraints from ProductInfo into fields called merchantId, needsAuth, payMode, tokenId and so on. updateBankTabs in LogicSelectBankActivity then checks requiredFields for debit and credit codes and passes it to loadBanks, which reads as if it were form validation. The fix is to rename everything after its source: shortPayBankCodes, onlineBankCodes, hasShortPayBankCodes, and cardNoCharset, hasCardNo, faceValues and the like, so each field takes the getter of its own name.

This is a pure rename. The split, the length-greater-than-zero check, the tab visibility choices and the toast all stay as they are. Every caller and every place that clears these fields needs the new names. That includes LogicBankCardPaymentActivity, SelectBankActivity and BankCardPaymentActivity, and probably other subclasses I still need to check. A test should confirm that a value like {"3","-5"} still shows both tabs and that a comma-only value still gives false.